The shared-element reenter helpers for POI and trip lists import CustomSharedElementCallback under unrelated aliases such as BufferedSourceReader and MediaCarouselItemAdapterAndRequestManagerHandler. Anyone reading the signatures is misled about what the parameter is. The type should appear under its real name everywhere it is used, with no change in behaviour.

Right now the POI reenter helpers on FragmentActivity and Fragment take a parameter typed BufferedSourceReader?. That is only an import alias for CustomSharedElementCallback, and nothing in the name says "transition callback". The trip reenter helpers and PoisHorizontalContainer's onPoiTransition property use the same alias. PoisHorizontalContainerVH aliases the type as MediaCarouselItemAdapterAndRequestManagerHandler. Since these are all aliases of one type, callers still compile. But every reader has to look up the import before they understand the signature. I could rename the aliases to something sensible. It is simpler and clearer to drop the aliases and import the class plainly. Nothing here seems to need an alias, so the plain class name should not collide, though that still needs a quick check per file.

This is a pure rename. Types, nullability and the call chain stay the same, and Fragment still delegates to activity?. The lambda parameter in the view holder keeps its long name for now, which is cosmetic. I also need to find any other files that use these aliases and change them the same way. There is no new behaviour to test, so a successful compile and the existing transition tests are enough.